The attendees search screen no longer builds against the shared list helpers and its view model, which have moved to new call shapes and names. Update the search view so it compiles and behaves as before: a vertical list, paged results rendered from the view model, and the view model setter kept inside the module.

Right now the search view sets up its list with the extension form `context.createLinearLayoutManager()`. It feeds results from `viewModel.pagedData`. Its `onViewAdded` override forwards to a plain `super` call. The sibling attendee views are being moved to the plain-function form `createLinearLayoutManager(context)`, and the adapter builder is becoming `buildAdapter(adapter, ...)`. So this file has to follow the same call shape. The paging stream on `AttendeesSearchViewModel` is being exposed as `data`, so the observer switches to `viewModel.data` and keeps passing each emission to `submitPagingData` unchanged.

The bare `super.onViewAdded()` probably becomes ambiguous once more than one supertype offers an `onViewAdded()`. I name `ViewLifecycleListener` explicitly, matching the lifecycle contract the other overrides follow. `AttendeesView` instead delegates to `ViewLifecycleDefaults`. I keep the qualified super so this class's structure stays as it is. I also make `setViewModel` internal, since only code in the module wires the view model and there is no reason to expose it. Callers outside the module still need a check. A test should confirm three things: the list gets a linear layout manager, emissions on `data` reach the adapter, and the query from the search bar still drives `setQuery`.